The login, third-party login, registration, password-reset and identity-certification screens send phone numbers, passwords, tokens and ID card data to the shop API over plain http. They should all use https, so that this user data never travels unencrypted. The tests should check this for every affected endpoint.

In LoginActivity, requestLoginData posts mobile and passwd to the http form of /api/passport/login.html. requestThirdLoginData posts open_id, token and type to the http form of /api/passport/checkAccessToken.html. Both hardcode the scheme in the URL string, so the fix is to switch those strings to https. Registration, password reset, the uploader and the uauth call probably build their URLs the same way in their own activities, so each of those still needs a look. A single shared base URL would be tidier, but it would touch every request in the app. For now I only change the scheme where user data is sent.

For the tests, I add a helper to ShopTestBase. It first asserts that at least one recorded request hit the given path, so a flow that never reaches the server cannot pass. It then asserts that every request to that path contains " https://". This depends on how the fake server records its request lines, which I should confirm. I call the helper at the end of the login, register, forget and WeChat login tests in LoginTest, and for the uploader and uauth paths in CertificationTest.